Several callers in the task dispatcher still point at names that are being consolidated elsewhere in the project. These are the in-house JSON conversion helper, the old two-int log message builder, the backup activity's frequency label field, the old generic event reporter and the concrete account manager class. Once those are renamed or retired, this class stops compiling. The KV map writes should serialize through the standard org.json map handling. The backup-frequency dialog, its analytics event and the login-status callback must behave as they do today, with the same stored values, log text and reported fields.

The dispatcher is a single class that multiplexes several callbacks: KV map upserts and removals against a SQLite transaction, the auto-backup frequency dialog result, and the login-status query. Each branch reaches into a helper or field owned by another file. Those owners are being renamed or folded together, so this class has to follow them. The goal is to keep its observable behaviour fixed, not to change it.

For the KV paths, both addItemMap and removeItemMap currently turn the merged map into JSON with JsonConverter.toJson(map, false). I want that helper gone from this class and will build the object with new JSONObject(map) instead. The existing hashMap.remove(null) before conversion stays, and it now matters more. The org.json map constructor rejects a null key, so the hashMap.remove(null) call is what keeps the add path from throwing inside the transaction. The remove path builds itemMap and strips listed keys through keySet().remove. I still need to check whether a null key can reach itemMap there, because it has no matching guard. The meaning of the false flag on the old converter is unclear to me. I also need to confirm it did not do anything the map constructor won't, such as deep-converting nested maps or collections or treating nulls in a special way. JSONObject wraps nested values on its own, but any difference would change the stored string that upsertKeyValue writes and that the debug log prints.

In the frequency dialog handler, the log line keeps its arguments and literals: currentLevel, selectLevel, selectValue and the BackupRecordViewModel tag. Only the builder it calls moves to ErrorLogger.buildCounts. I need to make sure that method concatenates in the same order as appendTwoInts, or the log text will drift. The label update is still gated on updated being true, so it only happens when the job update returned without throwing. That label is now the activity's mAutoBackupFrequencyValue field, and the activity has to expose it under that name. The release of dialogHelper still runs on every path. The analytics call passes the same page, dialog and action names, the level name or an empty string when upgradeInfo is null, the selected value and null. Its target becomes ActivityUtils2.reportDialogClickWithLevel. I should check that the new method takes that parameter order and still emits the same event.

For onLoginStatusQueried, the primary reference is cast to AccountManager2 rather than AccountManagerImpl. Whoever constructs this dispatcher for the login case has to pass an AccountManager2 instance, or the cast fails at runtime rather than at compile time. That is the riskiest part, because the compiler won't catch a mismatched construction site. I'll search every place that creates a TaskDispatcher with a login-status case. The log tag string "AccountManagerImpl" in logInfo stays as it is so existing log filtering keeps working.

Other files have to agree for this to build. The activity field rename, the ErrorLogger and ActivityUtils2 methods, and the AccountManager2 type all live elsewhere and need to exist with matching signatures. If JsonConverter has no remaining callers after this, it can be removed separately.

Tests should pin down the JSON output. Add a map with a null key and mixed value types, then assert that the stored string parses back to the same entries and that no exception escapes the transaction. Removing keys should leave the remaining entries intact. For the dialog, a test should confirm that the label only changes when the update succeeds, that release always runs, and that the event carries an empty level name when upgrade info is absent. The login callback should be driven with an AccountManager2 to confirm the cast holds.